The plate and sensitivity filter tags on the hot radar detail screen should redraw through the standard data-changed notification of the tag flow layout's adapter, not through a separate refresh call. Selecting a tag still has to show the new selection right away. The tag adapters are being moved onto that shared notification mechanism, and this screen has to follow so that it keeps building and behaving the same.

In the click listeners for plateFlowLayout and the sensitivity tags, a click sets the previously selected tag's state to 2 and the clicked tag's state to 1. It then calls setSelectedPosition and then refresh() so the layout redraws. The clicks that return false early stay as they are: an empty tag list, the already-selected position, a position above getTags().size() - 1, or a tag whose state is 0. The adapters now expose notifyDataChanged() as the way to redraw, which probably matches the flow-layout library's own adapter contract. So I replace both refresh() calls with notifyDataChanged(), and I update the comment that mentions the adapter's refresh.

I keep the state mutation before the notification, so the redraw picks up the new states. After that, radarBlockCode or radarSensCode is reset to "" when the first tag is chosen. Other files change along with this one, so I still need to check every other caller of refresh() on these tag adapters and make sure none is left. A test should click a different enabled tag and confirm three things: the states swap, the selected position updates, and the layout is redrawn. A click on a disabled or already-selected tag should change nothing.